The paged offer list source extends a superclass and calls a column-index helper that go by short, unclear names (j.z.t.a, j.z.m_2, j.x.m_2.i). These names do not tie the class to the Room paging library the project uses, and the row-mapping method is called g. As a result, the class does not clearly plug into Room's paging, and it is hard to tell what it overrides or calls. I want this source, and its sibling offer mappers, built directly on Room's limit/offset paging source, so the offer list pages load and map rows through the library's real contract.

OfferListLiveData is a paged data source over the offer query. It keeps the OfferPromotionDto.Queries owner so that row mapping can reach the type converters. It passes the database, a query container, an inTransaction flag and the table names up to its superclass. Its mapping method, g(Cursor), first resolves every column index once by name, then walks the cursor and builds one Offer per row into a list sized from getCount(). The superclass, the container type and the index helper all go by the names j.z.t.a, j.z.m_2 and j.x.m_2.i. What these are is unclear from the code itself.

That vagueness is the problem. The method is marked @Override, so g only works if j.z.t.a really declares an abstract g(Cursor). If that name does not resolve to Room's LimitOffsetDataSource in our build, the class either fails to compile or never gets its mapping method called by the paging machinery. The fix is to name the library types outright. The class should extend androidx.room.paging.LimitOffsetDataSource<Offer> and take an androidx.room.RoomSQLiteQuery. It should override the library's convertRows(Cursor), and resolve columns with androidx.room.util.CursorUtil.getColumnIndexOrThrow. The constructor keeps the same argument order (database, query, inTransaction, tableNames), and that lines up with the library constructor, so the super call does not need to change.

I could add imports and keep the short names, or write a thin local adapter that carries the old names. Neither helps. An adapter adds a layer nobody needs and still hides which library contract applies. Fully qualified names keep the change to exactly the touched identifiers and leave the existing import block alone. The override changes only in name: the body, the converter access through owner and the per-row reads stay as they are.

Edge cases. getColumnIndexOrThrow throws when a column is missing instead of returning -1. So if the query ever drops or renames a column such as permission_is_delivery_allowed, mapping fails loudly rather than reading garbage. I think that is the right behaviour, but it may differ from whatever the old helper did, so I want it checked. pre_order_counter is still looked up twice into two variables. That is odd but harmless, and cleaning it up is separate work. convertRows is protected in the library, and overriding it as public is allowed, so any caller that invoked g directly has to move to the new name. I still need to search the project for such callers.

The same treatment applies to OfferListMapper and OfferListMapper2, which share the superclass, the constructor shape and the index helper. Whoever builds these sources must now pass a RoomSQLiteQuery where it passed j.z.m_2, so the DAO or the Queries class that builds them needs a look. One related file is also moving its entity and converter imports to the ua.com.wl.dlp.data.db.entities packages and the app.data.db ones, including PromotionDatesRange in place of DateRange. Those references have to line up across the set, or the mappers won't compile against each other.

A test should open an in-memory Room database and insert a few offers with variants, promotions and permissions. It should then build this source from a RoomSQLiteQuery and load a range. It must pin down that every nested field lands where its column prefix says it should. It must also check that the list size matches the rows returned, and that a query missing one expected column throws rather than producing a half-filled Offer.